The screen that turns off SMS two-factor codes now emits generic outcomes: a confirmable notification, then a plain success. The security screens' chain ignores both. It should show the notification as a snackbar and, on success, close the flow back to the parent screen. That parent should then reload its settings.

SecurityEventHandler reacts only to SecurityEvent.Done and OpenPhoneCountries. On Done it pops to event.parentKey, sends SecuritySettingsChanged to that key through NavigationResults, and shows the optional message as a SnackbarMessage. Everything else goes to the base handler. The disable-SMS view model used to send Done with its parent key and the "DisabledBody" text. The new DisableSms2faViewModel has no route args. It emits ShowNotificationEvent(body, confirm) and then SuccessEvent. Without a change, the flow would not close and the message would be lost.

The handler cannot learn the parent from SuccessEvent. So I take an optional parentKey in the constructor and turn SuccessEvent into Done(parentKey), reusing the existing pop-and-reload path instead of copying it. The default of null keeps existing callers working; for them, SuccessEvent falls through to super as before. I show ShowNotificationEvent's bodyText as a snackbar and drop the confirm text. Where the handler is built for the disable route, the parent key probably needs passing. A test should check the event order (notification, then SuccessEvent) and that a wrong code shows on the field.